When the server answers the navigation request with an error, such as a non-zero code and a busy message with no channel list, the splash screen does not handle the saved reply well. It should show the usual "数据下载失败" tip instead of failing or stalling. Otherwise users get no feedback when the service is busy.

The splash screen downloads the navigation data into json/navigation.js and then reads it to build the channels. The read probably assumes the channel list is always there. A reply shaped like {"code":1,"msg":"服务器忙"} therefore likely ends in a parse error or a null list rather than the failure tip. I plan to make the reading side treat a reply without channels as a failed download and show "数据下载失败". That is simpler than special-casing each possible error code. It also covers a missing list and probably an empty one the same way, though I still need to check how an empty list should behave.

For the test, I can't easily make the test host's server answer with an error. So I build SplashActivity with create() only, which leaves the download's answer waiting until the clock runs. I poll until navigation.js exists, bounded at 30 seconds, and then overwrite it with the error JSON. After that, TestHost.idle must see ShadowToast's latest text equal "数据下载失败". The test pins the reply-shape check, not the network path.